JdMessageDialog crashes when callers use it in the natural order. If setTitleText or setContentText is called before the dialog is shown, the text views are still null, so the call throws. Tapping Cancel also crashes when no OnJdMessageListener has been set. Callers should be able to build the dialog fluently, setting title and content before showing it. The text should appear once the dialog is displayed, and Cancel should always close the dialog, calling the listener only if one exists.

Right now the views are bound in onCreate, where contentView and titleView are found by id, and the constructor comment says setTitleText and setContentText need the dialog created first. Both setters write straight into the views, so calling them on a fresh dialog, before show, dereferences null. In onClick the dialog_msg_cancel branch calls listener.onCancel() with no check, so a dialog with no listener crashes on Cancel.

I want the setters to work whether or not the views exist yet. I could force view creation in the constructor, but that works against the Dialog lifecycle. Instead I keep the values in two new fields, contentText and titleText. Each setter stores its value and also writes it to the view if the view is already bound, so calling it after show still updates the text live. After the findViewById calls in onCreate, I apply whichever stored value is non-null. That way the layout's default text stays when nothing was set, and passing null before creation also leaves the default in place. For Cancel I guard the callback with a null check and keep dismiss() unconditional. I also update the two comments to match the new behaviour.

Tests should cover: text set before show appears once the dialog is displayed, text set after show updates the view, and Cancel with no listener dismisses without throwing. The enter branch's handling of a null listener still needs a look.